Several itinerary manager classes refer to the rename and removal listener types of ItineraryStorageTask by a name with a dollar sign. The compiler probably cannot resolve that name to the nested listener interfaces, so this code does not build. The listener references should resolve to those nested interfaces so that renaming and removing itineraries compile and work again.

ItineraryManagerImpl$ItineraryUpdateReference imports ItineraryStorageTask$ItineraryDescriptionUpdateListener and uses it for its listener field and constructor. Java reads the dollar as part of an ordinary identifier, so that import asks for a top-level type with that exact name. The listener is probably a member interface of ItineraryStorageTask, so the name likely never resolves. I will import ItineraryStorageTask itself and write ItineraryStorageTask.ItineraryDescriptionUpdateListener. I could import the nested interface directly instead, but qualifying through the outer type lets one import cover both listener types across all the files involved.

This one class is not enough on its own. The ItineraryManager interface signatures, the setName and removeItineraryByName overrides in ItineraryManagerImpl, ItineraryManagerImpl$6 and $7, the removal reference, and ItinerariesDefaultNameChecker$1 (which implements the update listener) all have to move together, or the overrides and implementations will stop matching. The ISO3166Map$CountryId uses in the impl have the same problem. Imports such as ItineraryStorageTask$Result and ItineraryInternals$ItineraryUpdateListener still need a look. A test should check that the module compiles and that a rename through setName reaches the listener with DONE.